Views across the app still reach strings and theme attributes through the separate ResString and ResAttr aliases. Other views already import resources.R directly, and some import both styles side by side. The call picker view, the Tallano Pro views and the in-call view should use the one R class for resources. Nothing users see should change: error texts, snackbar text and offset, and colors stay the same.

CallPickerView imports res.ResAttr and res.ResString. showError uses ResString to pick the driver-unavailable or VPN error text. showRetrySnackBar uses them for the network-problem message, the okay action label, and the top offset, which it reads from the spaceXLarge theme attribute. The Tallano Pro home view and InCallView already import resources.R next to those aliases, which is redundant. I want every resource lookup to go through resources.R: R.string for text and R.attr for theme attributes. Keeping a parallel alias layer means two ways to name the same resource. I'm swapping the references rather than adding more aliases, because R is already in use nearby.

The names stay the same. ResString.call_picker_vpn_error becomes R.string.call_picker_vpn_error, ResAttr.spaceXLarge becomes R.attr.spaceXLarge, and so on. This only works if R really exposes those entries, so the build has to compile cleanly to confirm it. I should check whether anything still imports the res aliases before deciding whether they can go away. Behavior should be identical. A test can check that showError(true) and showError(false) each set the expected string and make tvError visible, and that the snackbar still shows the network message with the okay action.